TransferActivity starts the region picker with a bare request code of 4 and checks for that same 4 in its result handling. The literal gives no hint of what it means. It can also drift from the zone request code used elsewhere. The picker's request code should have one clear, shared source, so the zone flow stays consistent and readable.

Right now TransferActivity hard-codes 4 in two places. The login_zone_text click launches RegionActivity with startActivityForResult(…, 4), and onActivityResult has an else-if branch on requestCode==4 that fills login_zone and login_zone_text. The doc comment above REQUEST_PHONE and REQUEST_TRANSFER even says 1 and 2 must not collide with that literal 4. LoginActivity probably defines REQUEST_ZONE for the same picker; I still need to confirm it exists, equals 4 and is visible from here. I'll use LoginActivity.REQUEST_ZONE in both places instead of adding a local constant, so the two screens can't disagree.

The launch and the check must change together, or results will land in the wrong branch. I'll update the comment to name REQUEST_ZONE (4), so the reason 1 and 2 must differ still holds. Behaviour doesn't change as long as the value stays 4. A test should check that picking a region still fills the zone fields, and that the phone and transfer results still go to their own branches.